The journal text formatter no longer fits the types used by the rest of the app. The screens around it now take the standard Compose runtime `Composer`, read theme colours as Material3 `ColorScheme` through a `ProvidableCompositionLocal`, and use the project's string resource class. This formatter still hard-casts the composer and reads colours as the old colour type, so it either fails to compile against its neighbours or breaks at runtime. Journal titles, series headings and mood labels should keep rendering exactly as they do now, using the same types as the surrounding code.

`journalTitle` picks a heading from the entry in a fixed order: quote, then template, then topic, then the stored title, and finally a generic "journal" string. Each branch casts the incoming `Composer` straight to `ComposerImpl`, opens a replace group with its own key, builds a `ContentHolder` and closes the group with `end(false)`. The template-series branch also reads `ThemeLocals.LOCAL_COLORS` twice. It treats the local as a `CompositionLocalKey` and casts the consumed value to `AppColors` to get the tertiary text colour and the accent colour. `moodLabel` maps 0, 1 and 2 to their own strings, maps 3 to `mood_3`, and sends anything else to `mood_4`.

The trouble is the type vocabulary. The sibling screens in this migration now import `androidx.compose.runtime.Composer`, `ProvidableCompositionLocal` and `androidx.compose.material3.ColorScheme`, and they get a `ComposerImpl` with `ComposerImpl.of(...)` instead of a cast. Once `ThemeLocals.LOCAL_COLORS` is typed as a `ProvidableCompositionLocal` that provides a `ColorScheme`, this file's `CompositionLocalKey` declaration and `AppColors` casts no longer line up. Its plain `(ComposerImpl) composer` casts also assume that every `Composer` passed in is an instance of that class. The resource references follow the same pattern. The neighbouring code refers to the string class as `R$string`, so I import it and use it for every string id here.

I'm replacing all five casts with `ComposerImpl.of(composer)` so this file goes through the same entry point as its neighbours. I could keep the casts and only retype the colour local, which would be the smallest edit. But that leaves this file as the one place that breaks if the composer handed in is a wrapper or some other implementation, and it would disagree with how the other composables already do it. I'm not adding any helper or abstraction beyond what the neighbours already use. The group keys, the branch order and every `end(false)` call stay exactly as they are, so the composition group structure doesn't change.

There are a few edge cases. The `ColorScheme` casts on `consume(colorsLocal)` only hold if whatever provides `LOCAL_COLORS` really supplies a `ColorScheme`, so I need to check the provider side. In the series branch, the `try/finally` around `text.append` still has to pop the style index even if the append throws. The style is built with the same 65534 mask as before, so only the colour argument changes. The topic branch still lower-cases with `Locale.ROOT`. An empty title string still falls through to the generic "journal" label, because the check is `str != null && str.length() != 0`.

A few other pieces have to agree with this. `AppThemeColors.getTertiaryText` and `getAccentColor` must accept a `ColorScheme`. `ThemeLocals.LOCAL_COLORS` must be declared as a `ProvidableCompositionLocal`. `ByteValidator.stringResource` and `formattedStringResource` must take the `R$string` ids. These probably change in the same sweep, but I still need to confirm each one. `ResourceLookup.getBadgeText` and `TemplateTexts.templateTitle` keep their current calls, so they should need nothing.

A test should render `journalTitle` for each branch and check the resulting text: the quote title for a `QUOTE` quote, the series heading with the template title highlighted in the accent colour, the topic badge text, a non-empty stored title, and the generic fallback for a null or empty title. It should also run under a real `Composer` so the group start and end calls stay balanced. For `moodLabel`, a table test over 0 to 4 plus an out-of-range index such as -1 should show that 3 still maps to `mood_3` and every other value outside 0 to 2 lands on `mood_4`.